The two remote-work reject screens give their submit handlers misleading names. The multi-request screen calls it refreshView and the single-request screen calls it refresh, yet neither method refreshes anything. Both open the reject dialog when the user submits. The names should say what the method does and match across both screens, so readers and callers are not misled.

In the multi-request activity, refreshView checks the adapter, which is null until onActivityCreated builds it. The comment there says the dialog opens only when at least one request is selected, and the reason text is passed as typed, possibly empty. In the single-request activity, refresh passes the reason text and the profile's company key to presenter.showRejectDialog. Both methods are really submit actions. "refresh" suggests reloading data, which invites misuse and confuses anyone reading the view contracts. I'll rename both to onSubmitClicked, so the screens share one name that fits what they do.

The rename is declared in the RemoteWorkRejectRequestView and RemoteWorkRejectSingleRequestViewContract interfaces, so those change along with the overrides. The doc comments that mention the old names need updating too: the one on the adapter field and the one on the single-request contract. Every caller probably needs updating as well, likely the submit button listeners or the presenters. I still need to search for them. Behaviour must not change. A test should confirm that submitting with nothing selected opens no dialog, and that the single screen still passes the reason and company key to the presenter.